On the interrupted-booking payment screen, the Google Pay and Samsung Pay button visibilities are undefined if the controller never sets them before the summary view is built. The buttons should start hidden until the host explicitly sets them, matching the other payment screens.

In InterruptedBookingPaymentFragment, the wallet button state is cached in fields because the controller may set it before the view exists. update hands that state to a new SummaryViewCreator. Today btnGooglePayVisibility and btnSamsungPayVisibility are Integer fields left null until a setter runs. If update builds the creator first, it passes null through. That probably gets unboxed, or at least leaves the buttons in whatever state the layout had, rather than hidden. The fix is to default both fields to View.GONE, so "never set" means hidden.

I could add null checks where the values are consumed, but a default at the field is simpler and keeps one meaning. The booking and additional-service payment fragments need the same default, so all three behave alike. I'll also update the field comment to say GONE instead of null. A test should build the summary without calling either visibility setter and assert that both wallet buttons are GONE. It should also check that a value set before the view exists still applies afterwards.